The message listener in MainActivity crashes when the last message received is not plain text, such as an image, voice or file message. Any received message, whatever its type, should be handled without throwing, so the chat page update and the other processing still go ahead.

In onMessageReceived I take the last element of the list and then unconditionally cast message.getBody() to EMTextMessageBody into txtBody. Nothing further down in the part I'm reading uses txtBody; the logic continues by checking ChartAc.ac and ChartAc.get. For a non-text body, such as image, voice, location or file, that cast probably throws a ClassCastException inside the SDK callback, and the rest of the handling never runs. I still need to confirm that the rest of the method really never uses txtBody.

Rather than guarding the cast with an instanceof check, I'm dropping the local variable, since nothing needs the text. The EMTextMessageBody import then has no use, so it goes too. No other file needs changing. A test should deliver an image or voice EMMessage as the last item in the list and confirm the listener finishes without an exception and still reaches the ChartAc update path. A text message should behave as it does today.